The HTTPS setup in HttpRequest takes the browser-compatible hostname verifier as a plain javax HostnameVerifier and then casts it back to X509HostnameVerifier to hand it to the socket factory. The cast is needless. The code should use the specific verifier type directly, so it reads cleanly and depends on one less import.

When isHttps is set, the client build puts SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER into a local typed as javax.net.ssl.HostnameVerifier. It then downcasts that local to X509HostnameVerifier for setHostnameVerifier, because the Apache socket factory wants the X509 variant. Storing the value under its wider interface only forces a cast that could fail in principle, even though the constant is already an X509HostnameVerifier.

I'll type the local as X509HostnameVerifier and pass it without the cast. After that the HostnameVerifier import has no other use, so it goes. HttpsURLConnection is still imported. The verifier, the scheme registration on port 443 and the rest of the client setup stay as they are, so nothing changes at runtime. There is nothing new to test. The HTTPS path just needs to compile and still register the socket factory with the browser-compatible verifier.